Dialogs in the client app each set their dialog ID as a bare number, such as 56 for the request-account-for-feature dialog. That makes IDs hard to trace and easy to duplicate by accident. Each dialog's ID should come from one shared, named place, and every current value should stay the same.

Today `initDialog` in `DialogRequestAccountForFeature` calls `setDialogId(56)` with a literal. The other dialogs do the same with their own numbers: 66 for the tooltip, 135 for change language, 118 for retry payment, and so on. Nothing ties those numbers together, so finding which dialog owns an ID, or catching a collision, means searching the code. I'm giving each dialog a named constant in the client's `com.bralero.client.data.Constants`, here `DIALOG_REQUEST_ACCOUNT_TO_USE_FEATURE`. The rate-driver notification instead uses a constant from `com.bralero.core.data.Constants`, which is probably shared with core.

I could keep literals and just add comments. That still leaves duplicates invisible and gives callers nothing to reference. The main edge case is the values: each constant has to keep the exact number it replaces (56 here), because any code that looks dialogs up by ID would otherwise stop matching. Any such lookups that still use raw numbers need a look so they can switch to the same constants. A test should check that this dialog's ID still equals 56 and that no two dialog constants share a value.